When the goods tab list screen is set up on a tab other than the first, the page being shown is not loaded or refreshed, and for category type 0 the drawer's category stays tied to the first tab. The visible tab should always drive the initial refresh and the category.

The setup loop instantiates each page through pagerAdapter.instantiateItem and stores the BaseFragment instances in fragments. It then refreshes only index 0. For catType 0 it sets up the drawer and calls updatePresenterCategory(0). Both assume the visible page is the first. When currentPosition is something else, for example after an earlier selection or a restore, the page actually on screen is never refreshed, and the presenter's category points at the wrong tab. The fix is to use currentPosition in both places. I keep the refresh inside the loop, right after the fragment is stored, so refreshFragment finds its entry in fragments.

A few things still need a look. I should check that currentPosition is set before this code runs and stays within the page count. If it is out of range, nothing gets refreshed. A test should start the screen on a non-zero tab and confirm that this tab's fragment is refreshed and that the presenter gets the matching category. It should also confirm that position 0 behaves as it does today.